The KYC phone-number step has no view model of its own, and the data-binding test skips it. The test already covers step 1, step 2 and the document step. We want the phone step bound to a view model that holds the chosen country and the typed number. The test should confirm that the country name and dialling code show on screen and that what the user types reaches the model.

BequantBindingTest already drives several KYC layouts through a bind helper. It sets values on the view model, calls executePendingBindings, and checks the text in views or the value in the model. Step 2 is checked this way: the country shows in tvCountry and the city flows back to the model. The phone step sits between step 2 and the document step, but it has nothing behind it that the test can bind. I'm adding a small InputPhoneViewModel in the steps viewmodel package. It holds two MutableLiveData fields, countryModel (a CountryModel from the country selector package) and phoneNumber (a String), so the fragment_bequant_kyc_step_3 layout can bind to it as viewModel, next to the shared headerViewModel. Reusing the existing CountryModel avoids a second country type. The layout's variable types and expressions probably need updating to match, and that still needs a look.

The test should cover both directions. One direction is the model to the views: setting CountryModel("Ireland", 353) should put "Ireland" in tvCountry and "353" in tvPhoneCode, which shows the numeric code turns into text correctly. The other direction is the view to the model: typing into edPhone should set phoneNumber through two-way binding. I'm placing the block between the step 2 and document checks so the test follows the flow order.